The artificer profile screen still calls the backend over plain HTTP when it loads the artificer's own info, saves profile edits and uploads the current location. Other screens are being moved to HTTPS too. All of these requests should use HTTPS so that the access token, profile fields and location travel over the encrypted transport the rest of the app is moving to.

Inside ArtistPersonInfoActivity, three Runnables each build a hard-coded targetUrl string that starts with "http://". The first runs the query_artificer_self_info action, posting access_token through ConnectionUtils.sendPost. The second runs action_artificer_modify_self_info with a HashMap of fields such as name and service_distance. The third runs action_artificer_upload_location with access_token and location. The only thing I need to change is the scheme. The host, path, act parameter and request parameters all stay as they are.

I am tempted to pull the base URL out into one shared constant. But the hosts differ from screen to screen across the project, and each URL is inlined where it is used. A central base would be a larger refactor, so for now I will just switch each literal to "https://" in place. The same edit has to be made in the other activities and connection classes that hit the artificer and user API endpoints. I still need to check that ConnectionUtils.sendPost, and whatever helper posts the HashMap, can handle HTTPS connections and the server's certificate. A test should confirm that all three calls go out with the https scheme, and that a search of the project finds no "http://" API literals left.